The timer service counts a second for the tick it makes at once when a timer starts, resumes or restarts its loop. Because of that, a timer loses a second it has not run. The immediate tick should count nothing, so elapsed and remaining time stay exact.

Today the service's loop counts a whole second on the tick it fires at once on a start. A combine timer therefore shows one second less than it should. After ten seconds of running the page reads 00:00:19, and after pause and resume it reads 00:00:13. Other tests put up with a range for the same reason: the screen-on check allows "at most the one tick the restarted loop makes at once". I want that immediate tick to advance nothing, so that passed only grows by real elapsed time. That is better than padding expectations with tolerances.

The combine test then expects 00:00:20 after the first ten seconds and again while paused. After resume it expects 00:00:14, because the resume's first tick still counts a whole second. The ring's arc should still grow. The service test should pin passed at 0 right after the start. The screen receiver test should expect exactly before + 20000.